The building detail screen has no way to jump into specific parts of the media gallery. Listing screens show a row of buttons under the gallery for photos, map and street view, but buildings do not. Users who want a building's photos, or want to see where it sits, have no direct entry point. The building screen should show that row as its first section. It should offer only the parts the building actually has: photos when there is media, and map and street view when the location has coordinates. A tap should open the gallery on the chosen part.

Today BuildingDetailViewModel builds its sections in sectionsOf with listOfNotNull. The list starts with BuildingSummaryViewModel, followed by key details and the rest, and any section with nothing to show drops out as null. A BuildingMediaCtaViewModel type exists holding a list of MediaGalleryCTA, but nothing creates it. It has no way to report a tap, and the section_media_cta binding is still parked in the pending mapper rather than registered. So the row cannot appear on the building screen at all.

I'll give BuildingMediaCtaViewModel an onCtaSelected callback and build it first in sectionsOf. PHOTOS goes in when buildingMedia is non-empty. MAP and STREET_VIEW both need location.latitude and location.longitude non-null, so I'll compute one located flag. When no CTA qualifies, the whole section becomes null and drops out like the others, so there is never an empty button row. The view model shouldn't know about activities, so the callback just sets a new SingleLiveEvent, openMedia, exposed as openMediaEvent, in the same pattern as saveMessageEvent. A single-shot event is right here; a plain LiveData would reopen the gallery after a configuration change.

Around it, the fragment observes openMediaEvent and launches BuildingMediaActivity with the building, the selected tab and the current saved id. The gallery can save or unsave the building, so the result's "building_saved_id" has to be written back into savedBuildingIdField. The binding for section_media_cta is a hand-written SectionMediaCtaBinding that inflates one item_media_cta per CTA in order. It moves from the pending mapper into DataBinderMapperImpl. The section adapter probably also needs to map BuildingMediaCtaViewModel to that layout, which I still have to check. The class comment should mention the media buttons and the new event.

Tests should cover the CTA list for four cases: media with coordinates gives all three in order, media without coordinates gives only PHOTOS, coordinates without media give MAP and STREET_VIEW, and neither omits the section. A location with only one coordinate should count as not located. A test should also confirm that invoking the callback emits the chosen CTA on openMediaEvent.